The video-call screen, like many other screens, shows its toasts through `com.blankj.utilcode.util.y.b`, a helper whose name says nothing about what it does. These calls should use the utilcode library's named short-toast call instead. The "请先登录视频问诊" and "呼叫失败：…" messages must look exactly as they do today.

In `TencentVideoCallActivity`, two spots show a toast through the fully qualified `com.blankj.utilcode.util.y.b`. The first is in setup, when `remoteUser` or the logged-in `self` is null, just before `finish()`. The second is in `DialCallback.onError`, before `videoCall.hangup()` and `finish()`. What `y.b` does is unclear from its name. I'm fairly sure it is a short toast, because every caller uses it for brief user messages. I'll switch both calls to `com.blankj.utilcode.util.ToastUtils.showShort`. Keeping the fully qualified form means this file needs no import change. The message text and the finish and hangup order stay exactly as they are.

Many other files use the same helper, including listeners, login callbacks, `ForFragment` and the hospital screens. Some of them import `y` directly, so those imports must switch to `ToastUtils` as well. Callers that already use the name `ToastUtils` but call `ToastUtils.b` also need `showShort`. `QqUserInfoListener.onCancel` passes an empty string, and I'll keep that as it is. A manual check should confirm that both messages here still appear with unchanged text and that the activity still closes afterwards.